The NETCONF message reader decodes each chunk it reads from the input stream on its own, so a multi-byte character that is split across two reads comes out garbled. It also decodes with the platform default charset, not UTF-8, so results depend on the JVM's locale. Replies that contain non-ASCII text, such as descriptions or names in other languages, end up corrupted in unpredictable ways. Incoming bytes should be decoded as UTF-8 consistently, with characters kept whole however the stream happens to be chunked.

Today read2 fills byteBuffer from offset 0 up to BUFFER_SIZE. It turns just those bytes into a String with Charset.defaultCharset() and appends the result to tmpBuffer. The existing comment already admits the flaw. A character that straddles a read boundary gets decoded as two malformed fragments, and the default charset may not be UTF-8 at all.

I'll keep one stateful UTF-8 CharsetDecoder per task, set to REPLACE on malformed and unmappable input so bad bytes never throw. Each read appends after any leftover bytes. The buffer is wrapped from 0 to pendingBytes + read and decoded with endOfInput set to false. The decoder then stops before an incomplete trailing sequence. Whatever stays in the ByteBuffer gets copied back to the front of byteBuffer, and pendingBytes records its length. The next read then uses offset pendingBytes and length BUFFER_SIZE - pendingBytes. The output CharBuffer has pendingBytes + read chars of room, which is enough because UTF-8 never yields more chars than bytes. Wrapping the stream in an InputStreamReader would also work, but it would change how the read loop and the SocketTimeoutException handling interact with the stream, so I keep the byte-level reads. The rest of read2, including the EOF branch, stays as it is.

Edge cases: pendingBytes is at most three for UTF-8, so the next read always has room. At EOF any leftover bytes are dropped, which is probably acceptable there. A test should feed a multi-byte character, such as a euro sign or an emoji, split across two reads, and check that the assembled message contains it intact. It should also check that invalid bytes turn into replacement characters and do not cause an exception.